The repository and interactor classes import RxJava and other types under short, meaningless aliases, such as Single as x, Flowable as g, AndroidSchedulers as a_2 and RequestBody as ab. As a result, signatures like getCachedBasket(): x<BasketV3> are hard to read and review, and KDoc that says "returns g rather than x" means nothing. These types should be referred to by their real names everywhere.

In this file, BasketRepository imports io.reactivex.Single under the alias x. Every public method therefore declares its return as x<…>: getCachedBasket, getNetworkBasket, deleteBasket, createBasket, updateBasket and basketCheckout. The alias hides the reactive type from anyone reading the class. Since Kotlin aliases are purely compile-time, I can drop the "as x" and use Single directly. That changes no bytecode and no behaviour. Callers already see the real io.reactivex.Single type, so nothing downstream depends on the alias name. A typealias would only move the indirection somewhere else, so the plain import is the better fix.

The same pattern runs through the other data-layer classes. WidgetClickRepositoryImpl and TicketRepository alias Single. DeviceRepository aliases both Flowable and Single, and its KDoc on registerDevice names the aliases, so that comment must be reworded to say Flowable and Single. DynamicFormInteractorImpl aliases AndroidSchedulers as a_2. PhotoRepository aliases okhttp3.RequestBody as ab. I also need to check for clashes where an unaliased name collides with another imported symbol. Probably there are none, because each file imports only one Single. No new test is needed beyond the build compiling cleanly and the existing tests still passing.